The static field on GameCanvas that holds the dialog on screen is called audioMixer, though it stores a DialogItem with text and kind. The name misleads anyone reading the code or the tests. It should be renamed to what it holds, with behaviour left unchanged.

GameCanvas keeps the dialog currently on screen in a static field named audioMixer. It is a DialogItem. The tests read its text, compare its kind to values such as 47, 31, 29, 3 and 2, and assert it is null once the dialog is dismissed. The name says sound, so every test that waits for "Only in the full version." or "This is the end of the demo." seems to poll an audio object. That is the whole problem: the field works, but its name is wrong. I am renaming it to currentDialog. Adding an alias or a getter would leave the old name in place, so a plain rename is the cleaner fix.

Every reader has to follow the rename. That includes GameCanvas itself, probably the code that shows and closes dialogs, and tests such as DemoTest, MissionTest, OutcomeTest, MatchTest, MainMenuTest and DefeatTest. There is one easy miss: DefeatTest asks the remote side by string path, as "audioMixer.kind" and "audioMixer.text". Whatever resolves those strings on bob's side needs a look too. No new test is needed. The existing assertions on text, kind and null already pin the behaviour down, and they should pass unchanged under the new name.